Running ICT (the integrity check) on a backup copy job or a site recovery job goes to the wrong integration today. That happens both for a single source object and for the run over all jobs. The integration is picked from the job's hypervisor type. Backup copy jobs and site recovery jobs are not tied to one hypervisor in the usual way, so they land on a hypervisor-specific integration that does not handle them. These jobs should be checked by the default integration. That integration checks their backups and passes each site recovery action on to the integration matching its type.

Right now `runIctOnSourceObject` asks `ictOperationUtilityService.getHvType` for the hypervisor type of the source object's parent and calls `getIntegration(hvType)`. `runOnAllJobs` uses `job.getHvType()` directly. Neither path treats a backup copy job or a site recovery job differently from any other job, so they go to whichever integration the hypervisor type selects. For these two job types that is the wrong place. The `NONE` integration is the one that should check their backups and send each site recovery action on to its own type's integration. I still need to confirm that the `NONE` integration really does that dispatch.

I want the routing decision in one place, not duplicated in two callers. So I am adding a private `getIntegration` overload that takes an `Identifiable`. If the object is a `Job` whose type is `BACKUP_COPY` or `SITE_RECOVERY`, it returns the integration for `HvType.NONE`. Otherwise it falls back to `ictOperationUtilityService.getHvType(parent)`. Both call sites use this overload, which means `runOnAllJobs` now gets the type through the utility service and no longer through `job.getHvType()`. I should check that the two agree for ordinary jobs. Parents that are not jobs, such as site recovery actions, keep their current routing. The existing `HvType` overload stays as the lower-level lookup. Keying on the job type rather than patching `getHvType` keeps the hypervisor answer correct for everything else that calls the utility service.

Tests should pin down a few things. A backup copy job and a site recovery job go to the `NONE` integration, both from `runIctOnSourceObject` and from the all-jobs loop. A regular backup job still goes to its hypervisor's integration. A parent that is not a job still resolves through `getHvType`.